The first-run tests count the trial league's ranklist rows with their own private query. Other test classes also each keep a copy of the same "count ranklist rows for a league" query. Each copy has to be kept in step with the schema, and they can drift apart. I want the first-run checks to use the shared row-counting support the cheat sheet tests already provide. The assertions must keep their meaning: the synced trial league holds exactly as many rows as the server's players list, and after a retry it holds some rows.

Today FirstRunTest has a private trialRanklistRows method. It opens DraftKitDatabaseHelper's readable database and runs a COUNT(*) on ranklist for league_id "cbssportsdk". Two places use it. The first checks that the count equals the size of the server's players.json array. The second checks the count is above zero after the server is started again and the retry dialog's positive button is clicked. AccountJobsTest has a near-identical ranklistRows(leagueId). So the same raw SQL lives in several test classes, and that is what I want to remove.

CheatSheetJobsTest probably already has a rowCount helper. It seems to take an optional league id and a second, nullable argument, with a one-argument form that defaults to the trial league. I will point both FirstRunTest call sites at CheatSheetJobsTest.rowCount(null) and drop the private method. I prefer this to moving trialRanklistRows into some new shared place, because the cheat sheet tests already own that query. Once the helper goes, the Cursor and DraftKitDatabaseHelper imports become unused and must go too. AccountJobsTest gets the same treatment, using the two-argument form for its paid leagues.

The edge case I need to confirm is what null means to rowCount. The exact equality with the server player count only holds if rowCount(null) counts every ranklist row for "cbssportsdk", with no filter by position or anything else. I will read that helper before relying on it. If it filters or uses a different default league, the first assertion would change meaning or fail. The tests themselves do not change in what they pin down. The count after sync still has to equal the server's player list exactly, and after the retry it still has to be non-zero.